Some classes, including MessageCallback, AppUtils and LoadingDialog, now live under the com.fentador.qcdzhapp package. This file still imports them from com.obrilio.zsgs, so it no longer resolves against the moved classes. The file's imports need to point at the new locations so the app builds again.

This file imports MessageCallback, AppUtils and LoadingDialog from com.obrilio.zsgs.callback, .utils and .weigt. It also imports R, LogUtil and ToastUtil from com.obrilio.zsgs. The project is moving part of its code to the com.fentador.qcdzhapp namespace, and the three classes I use here have probably been moved already. Other files are being repointed the same way, and a new IpActivity imports them from com.fentador.qcdzhapp. So I'll change just those three imports to com.fentador.qcdzhapp.callback, .utils and .weigt.

I'm deliberately leaving R, LogUtil and ToastUtil on com.obrilio.zsgs. Other files keep those on the old package too, so they probably haven't moved. Switching the whole prefix would likely break the build, though that still needs a check. The R import in particular must match whichever package actually generates the IDs this file uses. The real test is that the file compiles and that the dialog, callback and AppUtils calls behave exactly as before, since only the package names change.